The quote and post data models no longer expose several values such as the previous close, price difference, exchange, product, quote type, chart symbol, author, pub id and type, status, reactions and op id as plain properties. They are now read through accessor calls. The screens that read these values still use property syntax and no longer build. They need to read the same values through the models' accessors, with no change in what users see: prices, labels, buy/sell visibility, comment locks and analytics labels must behave as before.

In the paper-trade buy/sell screen, the quote callback reads previousClose, difference, differencePercent, exchange, product, quoteType and chartSymbol as properties. A previous close above 0.0 is shown as a number, and anything else shows the short not-available label. A non-empty exchange makes the label visible. The product overwrites productName and the posts and chart link texts. Type 31 hides buy and sell and shows the non-paper-trade container. A non-empty chartSymbol replaces the stored symbol. Since the model now exposes these values as functions, each read has to become a call. I keep every comparison, null check and takeIf filter exactly as it is, so the behaviour does not move.

The same goes for other callers of the post model. I have to work out which members became accessors and which stayed properties. tradeId, text, pubId, pubType, authorId, authorName, opId, reactions and status turn into calls. tradeText, uniqueIdValue and feedItemType stay as properties, and so do pubData.kind and subType. I follow the model definitions for each member rather than converting everything blindly. Wrapping the new calls in local vals would also work, but it adds noise for no gain, so I call them in place. Where status is compared three times, calling it repeatedly is fine as long as the accessor is a plain read. I should check the model to confirm that.

The compiler finds most call sites. Any remaining readers in other files still need a search: adapters, view holders and analytics helpers such as getPostBundle or getPostDimensions. A test should pin down the quote binding edge cases: previousClose of exactly 0.0 or negative shows the not-available text, an empty exchange or chartSymbol keeps the prior value, and quoteType 31 versus 11 versus others toggles the buy and sell cards correctly. For posts, it should check that status 6 blocks comments only inside a pub, and that the unpin label reads "42 - Ravi" for author id 42 and name Ravi.